The use cases no longer match the shared base contract. BaseUseCase now takes a result type and a params type, Result is generic, and the user read from settings can be null. SubmitPurchasedFeatureChangeRequestUseCase needs to follow that contract so the project compiles again. It should keep submitting change requests, and it should cope with a missing user.

SubmitPurchasedFeatureChangeRequestUseCase still extends a raw BaseUseCase() and returns a plain Result. It also dereferences settingsRepository.getUser().first() twice without a check: once for fullName and once for contactEmail. The other use cases are moving to BaseUseCase<Nothing, X.Params> and Result<Nothing>, and getUser() now emits a nullable Users. This class therefore no longer fits the base class, and the unchecked user access becomes a type error.

I declare it as BaseUseCase<Nothing, SubmitPurchasedFeatureChangeRequestUseCase.Params> and change run to return Result<Nothing>. I read fullName and email with safe calls. If no user is stored, requesterName and contactEmail become null instead of throwing. That requires SubmitPurchasedFeature to accept nulls in those fields, which I still need to check. I keep the two separate first() reads instead of merging them, to stay minimal. The isPrincipal branching is left as it is. A test should cover a null user, checking that submission still reaches the right repository with null name and email. A second test should check that isPrincipal still picks the principalId or studentId field and the matching repository.